The note form-cell example no longer fits the reworked settings framework that the other form-cell examples are moving to. It still imports the old settings and key-support types, declares its settings the old way, and relies on metadata and component hooks with old names. Its rules are also wrong: it should flag a cell shown without its key as going against the guidelines, and disable the change-listener mode while no change listener is set. Its settings panel should list editable, change listener, change-listener mode, error message, helper message, cell key and selectable, in that order.

Right now NoteExample builds two rule groups out of condition objects. One group is a title rule that adds NoteTitleRule as a condition and then calls titleClickable(). The other adds NoteEnabledRule as a condition with NoteValueRule as a dependent. It hands the groups over with setGroups(), then fills propertyList with seven NoteCell* properties covering title, subtitle, icon, enabled, visible, hint and error. Its two settings are private vals built with the old ChildComponent.Builder and Setting.Builder, using titleRes, onValueChanged and mapper. It assigns the key through a property on the SupportsKey type from the fiori package, and it overrides hasCellKey() and createComponent().

The settings framework has moved, and the sibling examples (SimpleProperty, DurationPicker, DateTimePicker) are being ported to it together. ChildComponent now comes from app.setting. Computed settings use ComputedSetting.ComputedBuilder. The key holder is app.listpicker.KeyHolder, and I import it under the alias SupportsKey so the cast in createView reads the same. Because cellKey now comes from the base class, it becomes an override var. Once that happens, hasCellKey() is no longer an override and only returns cellKey.

I want the rules to say what matters. A cell without its key goes against the guidelines, so the first rule matches cellKey being false and disables the cell-key setting with disableSettings. The second rule matches changeListener being false and disables ObjectChangeListenerModeProperty. Both conditions are bound property references written inside with(rule) { ... matches(false) }. That follows SimplePropertyExample, which uses the same two rules. I could keep separate rule classes like NoteTitleRule, but referring to the real settings keeps the condition tied to the value it describes. The groups list goes through the groups property now, not setGroups().

The property list becomes ObjectIsEditable, ObjectChangeListener, ObjectChangeListenerMode, ObjectErrorMessage, ObjectHelperMessage, ObjectCellKey and ObjectSelectable. That is still seven entries, so the comment about seven properties in a fixed order stays correct. selectable becomes a public var built with ChildBuilder<NoteElvaNix, Boolean>. Its label is the is-selectable string, and its setter is TextSelectableSetter.INSTANCE cast to a function of (NoteElvaNix, Boolean). cellKey uses addPresentationContent with DummyCellKeyText.INSTANCE cast to a function of (Context, Boolean) that returns pairs, which is why Context is now imported. Both casts are unchecked, so I suppress UNCHECKED_CAST. If the INSTANCE objects are two-argument functions with other parameter types, the cast only fails when the setter or presenter is called, not at compile time. I'll need to check those two types.

Other renames follow the new API. The key is set with setKey(...). The provider's createComponent() becomes getComponent(). The ComponentMetadata builder no longer has titleRes, descRes or drawableRes. The drawable goes to iconResId, and the title and description string ids go to minVersion and maxVersion. Those names look odd for strings, so I need to check the builder's definition to be sure these fields really carry the title and description. The design URL, doc URL and release status stay as they are.

For tests, the property list should hold exactly those seven types in that order. With cellKey false, the first rule should fire and disable the cell-key setting. With no change listener, the change-listener mode setting should be disabled. With cellKey true, createView should set the dummy label as the key through setKey. getComponent() should return a fresh NoteExample.